On the account security page, tapping the phone setting opens the wrong page. An account with an old phone bound skips the check on that phone. An account without one is sent to the old-phone check with a mobile number appended. Each case should open the page that fits it.

buildBindUrl in AccountSecurityActivity has its branches swapped. When hasBindPhone is true it returns UrlConfig.changePhoneUrl with nothing appended. When it is false it returns UrlConfig.oldPhoneUrl followed directly by the stored userInfo.mobile. That sends the account with a bound old phone past its check, and sends the account without one into a check for a phone it doesn't have. The fix is to flip the two branches and rewrite the doc comment to match. It should stay a direct swap inside this one function. I will not re-derive hasBindPhone at its call site, because the flag's meaning looks right and only its use is inverted.

In AccountSecurityTest, phoneIsShownAndBindingWeChatSaysItIsMissing covers a new boss with no old phone on the payment side. There I tap firstSetting and wait until an activity has started. Then I assert that its "url" extra equals changePhoneUrl exactly, with no mobile appended. After that the existing WeChat assertions can run as they do now.